The row binding in the documentation list adapter is hard to read because its local names say nothing about what they hold. The highlight term is called `regEx` although it is only a lowercased search string used with `indexOf`, not a regular expression. The two TextViews are just `view2` and `view3`, so a reader has to look up their resource ids to see which shows the date and which shows the construction project. I want clearer names that state each value's purpose, with no change in behaviour.

When a row is bound, the code sets the description text and, if a highlight string is present, lowercases both the body and the highlight and finds the first match with `indexOf`. That value is stored in a variable named `regEx`, which suggests pattern matching that never happens. A later reader might pass it to a regex API or escape it needlessly. Further down, `view2` is looked up from `R.id.dokumentation_Datum` and later filled with the formatted `ErfassungDate`. `view3` comes from `R.id.dokumentation_Bauvorhaben` and gets the cost center's display name and code, in an order set by `showTownFirst`. The numbers in the names carry no meaning.

I'm renaming only: `regEx` becomes `searchText`, `view2` becomes `datumText`, and `view3` becomes `bauvorhabenText`. I'm keeping the German domain words so the names match the resource ids and column names the file already uses, rather than switching to English names like `dateView` that would stand apart from the layout ids. I'm not rewriting the highlight logic itself. It stays a plain case-insensitive `indexOf` on the first match, and changing that belongs in a separate task.

All of these are locals inside the binding method, so no other file is affected. I only need to update every use within the method: the `indexOf` call, both `setText` branches for the cost center, and the date `setText` inside the try block. No test should need new assertions. Existing behaviour should still hold: highlighting the first case-insensitive match, the cost center text order by `showTownFirst`, and the formatted date.